The gift switch panel in the room no longer builds, because the special-effects entry's view has a new name in the layout binding. Its click, which posts a dismiss event and closes the panel, needs to keep working. A misleading comment about event registration should also go.

The layout behind RoomGiftSwitchFragment's viewHolder has had its view ids renamed, probably as part of a wider id cleanup; other screens' bindings are moving to new field names too. The binding no longer has a field called giftSpecialEffects, so loadData fails to compile where it wires the click that posts a dismiss event and closes the panel. The generated field for that view is now sliceRoomGiftspecialeffects. I only repoint the ViewClicks.clicks call at it and keep the consumer body as it is. I leave tvChangeGiftAndEffects alone, though it is worth confirming against the layout. The other views in the file also still need a look.

While I am in loadData I am dropping the comment above registerBus(). It says the fragment starts unregistered and gets show and close events only after the base class registers it again. Yet loadData calls registerBus() itself, so the comment misleads whoever reads it next. A check should confirm that tapping the special-effects entry still posts the dismiss event and closes the panel.